The database view breaks in two situations that we want to work. First, if a null datasource list has been cached for a server, refreshing a datasource under that server fails instead of reloading the list. Second, the view can be embedded in another part, anchored to an editor rather than opened as a workbench view. Double-clicking a server node there should expand it quietly, with no error dialogs. Both paths should behave like the normal view: the server shows its datasources (bookshop, inventory in the test setup), and the tests should cover both cases.

The datasource cache keeps a Vector of response strings per server key. When a refresh clears a server's entries, the loop in DatabaseServiceCache walks that Vector with no null check. A stored null result, which saveCachedResult accepts with a null list, therefore throws as soon as the refresh reaches it. The guard belongs in the cache. A null list should read as "no datasources" and the refresh should go on, so that the server's datasources are fetched again. I also want to stop joining the cache key parts with no separator. With nothing between them, different descriptions, hosts and ports can run together into the same key. Line breaks fit as a separator because none of those fields holds one.

The test for this should go through the real user path, not call the cache directly. It expands "Local" so the datasource list loads. Then it overwrites the cached datasource list with null, selects the bookshop node, runs the acRefresh action, and expects Local's children to read "[bookshop, inventory]" again. That covers both the missing crash and a correct rebuild of the list. Poking the cache alone would miss the second half.

The existing test already finds the DatabaseServiceCache with an inline loop over RDSCorePlugin's cache providers. The new test needs the same lookup, and drag-drop tests probably will too. Rather than copy it, I'll move it into ViewTestCase as a static cache() helper and call it from both places. That leaves DataviewTest with no use for RDSCorePlugin, IRDSCacheProvider or DatabaseServiceCache. The unused imports of IProject, ResourcesPlugin, TreeItem and Before can go as well, since project() already lives in the base class.

The embedded case is harder to set up. A DatabaseView made by hand and anchored with setAnchor to an editor has no view site. Any code that assumes a site during a double-click probably fails today, likely by reaching for the site's shell or status line, and that still needs checking in the view. For the test, I'll open a plain text editor on an empty embedded.sql in the demo project, creating the file only if it is missing so reruns don't fail. Then I create a Shell on the display, build the view into it, and pull out the viewer field. To get the server element, I'll ask the content provider for the input's top elements. I can't use node(), because that searches the workbench view's own tree.

To simulate the double-click, I'll set the selection and then send SWT.DefaultSelection to the tree. The event's item comes from testFindItem, which finds the tree item showing the server element. I'll wrap this in answering("OK", …) so any dialog gets captured instead of blocking the run. The test asserts that no dialog appeared, that the server is expanded, and that its children are bookshop and inventory. A finally block disposes the shell and the view so nothing leaks into later tests.

A related fix changes together with this one: a drag started with an empty selection. Right now a null first element isn't a TreeParent, so the drag counts as valid. The adapter should refuse it instead. Because a refused drag never gets a dragFinished call, the adapter has to hand drop handling back to the editor itself, and the drag-drop test checks for that. Nothing in this test file depends on that fix, but the whole set should pass together.